A love record logged late in the evening, for example at 23:30, does not show up when that day's info is loaded in the record screen. The day's love count comes back as zero, as if nothing had been recorded. Every entry made at any time during a day should be counted for that day, and never for the day after. The day view then reflects what the user actually logged.

getSelectDayInfo in RecordUtil asks for the love list with a window built from the selected date. The window runs from " 00:00:00" to " 23:00:00". Anything logged in the last hour of the day falls outside it. A record at 23:30 is silently dropped, and "aiai" reports zero for that day. The method's own doc comment repeats the " 23:00:00" bound, so that comment needs fixing too.

My fix is to end the window at " 23:59:59". The other option is to request up to the next day's midnight, but that needs date arithmetic on the string. Depending on whether the server treats the bound as inclusive, it could also pull in an entry stamped exactly at the next midnight. Keeping the date-only string and only changing the time suffix is the smallest change. It also keeps the existing rule that selectDay must be date-only. Sub-second timestamps after 23:59:59 are probably not a concern for this backend, but that is worth a look.

The existing test in RecordUtilTest always asserted zero loves, so it never exercised this path. I'll put a love entry dated "2024-05-02 23:30:00" into the stub server under the device id. assertDay will take an expected love count. The test should pin down two things: that entry counts as 1 for 2024-05-02, and it does not leak into 2024-05-03, which stays at 0. The existing pain, water, temperature, weight, mood and symptom checks stay as they are.